The wrapper that re-invokes Range.detailRow has misleading field and parameter names. The subtitle is really the row text, the flag called onAction is a selection state, visualTransformation holds a colour, title is a modifier, action is the click callback, and value is the changed bitmask. This makes the class hard to read and easy to misuse. Its invoke also throws NullPointerException when the second argument is null, even though that argument is never used. I want names that say what each value is, and the unused argument simply ignored, as in the sibling wrappers.

Today ImageDetailContent keeps seven values and passes them, in constructor order, to Range.detailRow along with the composer and L.d_2.V($value | 1). The names clash with the types and with how they are used. A String is called subtitle. A long is called visualTransformation. An X.q_2 is called title, a Function0 is called action, and a boolean is called onAction. The int is the changed bitmask. Inside invoke, `((Integer) changedArg).getClass()` does nothing except throw on null or on a non-Integer. That check is its only effect, and the comment admits it.

I'll rename the fields and constructor parameters to text, selected, enabled, color, modifier, onClick and changed. These probably match the matching detailRow parameters, so that is worth a quick look. The types and positional order stay as they are. Java callers pass arguments by position, so construction sites keep working. Any code that reads the old public fields by name still needs checking. I'll also drop the cast and getClass call and update the comment to say changedArg is ignored. This matches what I'm doing in ActionButtonRow, ConfigurableContent, DelegatingComposable and ContentWrapper, so the wrappers behave the same way.

The one change in behaviour is that a null or non-Integer second argument no longer throws. Nothing downstream reads that argument, so the forwarded call stays the same. A test should build the wrapper with known values and a changed value of 6. It should then call invoke with a null second argument and confirm that no exception is thrown. Finally it should check that detailRow gets the same arguments in the same order, with the flags taken from L.d_2.V(7).